Migrated composite groups now show up as groups, but the console's group pages also read each group's members in flattened form. After migration, "all" should list every target beneath it, including those in the nested "prod" group. The test needs to confirm this so the pages are not left empty or incomplete.

The migrate test currently checks that the composite targets "all" and "prod" come through with is_group set to 1, so a new session's type list names Group once. That check says nothing about membership. The console's group pages read members from mgmt_flat_target_assoc, and a group whose flattened rows are missing or only cover direct members would still pass the existing assertion.

I'm adding an assertion that joins mgmt_flat_target_assoc to mgmt_targets twice, once for the source group and once for the associated member. It keeps only composite sources and string_aggs the member names in sorted order per group. The expected values pin the transitive case. "prod" holds dbhost1.example.com and orcl. "all" holds both of those and prod itself, so nesting has to be flattened and not just copied from direct links. Ordering inside the aggregate and across groups keeps the expected string stable. I'm also widening the comment to say why the flattened form matters.